When a BackgroundTask of kind 8 runs, it fails with an IllegalStateException saying it waits in BackgroundTask.2.java. That kind should instead mark its MutableState as shown and increment its CounterState, so whatever depends on that flag and counter works.

Today, run() in BackgroundTask switches on kind and handles only a few cases, 20 among them. Any other kind, including 8, falls to the default branch, which throws an IllegalStateException naming BackgroundTask.2.java. Kind 8's body already sits in that file. It casts first to MutableState and second to CounterState, sets the state to Boolean.TRUE, and then calls ComposeUiUtils.setCounterValue with counter.getCount() + 1. Unlike the kinds still waiting there, its types are available, so nothing blocks building it.

I am moving that case into the real switch unchanged and deleting it from BackgroundTask.2.java. Keeping a copy in both places would let the two drift apart. The ordering matters: the flag is set before the counter is incremented, and I keep the comment that says so. The default comment and the header in the other file both need updating so kind 8 is no longer listed as waiting. A test should run kind 8 and check that the flag becomes true and the counter goes up by exactly one. It should also confirm that kinds 7 and 9 still throw the waiting exception.